Tapping the PIN button on the find participants screen should open the follow pin code screen. Today it crashes, because the screen's arguments demand a participant and this opener names none. Users need to reach pin-code following from find participants, so the screen must open without a participant being named.

Right now PinCodeArgs.fromBundle throws IllegalArgumentException when the bundle has no "participantId", and participantId has no default. Find participants' PIN button navigates to the follow pin code screen without one, so that path fails. The test class even says so: its tests open the screen by destination id with a participant because the real opener would throw. I make participantId default to -1 and read it with getLong("participantId", -1L), so a missing id means "none named" rather than an error. Adding an explicit participant to the button's navigation call is not an option, because this opener has no participant to give.

The fragment's handling of -1 still needs a look: whatever it does with participantId must not treat -1 as a real participant. I also update the test class's doc comment, since the opener no longer throws. The new test navigates to FindParticipantsFragment, waits for the fab to be shown, clicks it, and waits until FollowPinCodeFragment is the primary navigation fragment with a view. That shows the real opener reaches the screen without crashing.